AccessibilityClickSpan currently holds an AccessibilityHost and reaches into its nodeInfo field to fire the click action. It should instead take the AndroidX AccessibilityNodeInfoCompat node directly, so callers can build spans from the compat node they already have, without a separate wrapper object.

Today the span keeps an AccessibilityHost as its host field and, on click, puts spanId into a Bundle under "ACCESSIBILITY_CLICKABLE_SPAN_ID" and calls host.nodeInfo.performAction(action, args). The only thing it needs from that wrapper is the node, so I want the span to depend on the node type itself. I'll switch both the field and the constructor parameter to AccessibilityNodeInfoCompat and call unwrap().performAction(action, args), which fires the action on the underlying platform node. That keeps the same call path as before. The compat object's own performAction would also work, but unwrap mirrors what nodeInfo held and so does not change behaviour.

The bundle key and spanId handling stay exactly as they are, because the host's action handler reads that key back. Every place that constructs AccessibilityClickSpan has to pass the compat node instead of an AccessibilityHost, and I still need to find those callers. I should also check whether AccessibilityHost is used anywhere else. A test should create a span from a mocked compat node, call onClick, and check that performAction on the unwrapped node receives the given action and a bundle holding spanId under that key.